When a package for an edition carries a list of files to remove, that list seems to be applied again on later unzips. A file that a newer package brings back (such as a removed page) then disappears again. The removal should happen once, and later packages' files should stay.

The existing test already covers the earlier steps: pending packages are unpacked into the release folder, a file outside the release survives, and resources.json ends up there. My guess is that the removal list is kept on disk, or kept in whatever unzipPendingEditionFiles reads, after it has been used. If so, every later call to unzipPendingEditionFiles runs it again and deletes the page that a newer package has just restored. I still need to check where the list is stored and when it is cleared. The fix should probably clear or consume the list as soon as it has been applied, rather than skipping removal when a file exists, because that would block real removals later.

In the test, once the list has been applied, I write a 3.zip under packages/demo/master containing file_resources/en_US/home.page and call unzipPendingEditionFiles again. Then I assert that home exists. The deleteEdition checks that follow stay as they are.